The FrameFragment subclasses each override the base hooks under different names, such as createView, onContentReady, onViewReady, initViews, bindViews, onHidden, onViewHidden and refreshUserInfo. NewEducationFragment needs to follow one shared set of lifecycle hook names, so that every tab fragment plugs into the base class the same way and stays easy to maintain.

Right now NewEducationFragment overrides createView to inflate fragment_newtab_pager and wire up the action icon. It also overrides onContentReady and onHidden, both of which do nothing. The other fragments use different names for what are probably the same three slots: onViewReady, initViews, bindViews, loadData, onViewHidden and refreshUserInfo. So FrameFragment is moving to one set: createContentView for building the view, loadData for the step after the view exists, and onResumeView for the refresh hook. For this file I only rename the methods. createContentView keeps its body, and the other two stay empty.

Since all three keep @Override, the compiler will fail if a name does not match the new abstract methods in FrameFragment. That makes it the main check, along with making sure no leftover calls to the old names remain elsewhere. It still needs a look whether FrameFragment calls onResumeView at a moment different from when it used to call onHidden. Both are empty here, so behaviour should not change either way. A smoke test only needs to confirm that the tab inflates and the action icon still responds to clicks.